Several activity tests build their screen the same long way: a Robolectric builder, a hand-made Intent with extras, setup, and often an idle call. The category-list listening test in the restaurant order tests does this too. Each should start its screen with one short, shared call so the tests read the same and launch activities consistently.

Right now `categoryListStopsListeningWhenStoppedAndListensAgainOnStart` builds `RestaurantsActivity` with `Robolectric.buildActivity`, an `Intent` from `RuntimeEnvironment.getApplication()` carrying `"data"` set to `"eng"`, and `setup()`. It then reads the adapter from `R.id.restaurant_category_recyclerview`, pauses and stops the controller, and records the item count. The other test classes are moving to `TestSupport.control`, which takes the activity class and alternating extra keys and values and returns the `ActivityController`. This test should use it too rather than keep its own launch code. At the other call sites `control` also replaces a trailing `idle()`. This test had none, so `control` probably drains the main looper where it did not before. That should be harmless, since the count is read only after `pause().stop()`, but I will check it.

What the test checks stays the same. While stopped, the adapter count must not follow new data. After start, it must follow again. If nothing else in this file uses `Intent`, `Robolectric` or `RuntimeEnvironment`, those imports have to go, and `control` needs a static import. I still need to look at that.